Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.toastShow`, for example in the name-editing screen. A reader cannot tell what that zero means without looking it up. The calls should state the intended duration with the standard Android duration constant, so the meaning is obvious and stays consistent everywhere. Toast behaviour must not change.

In `NameActivity`, `ToastUtils.toastShow` is called in three places with a literal `0` as its last argument. One shows the server's `info` message when `code` is not 1. One shows "修改成功" before `finish()`. One shows "姓名为空" when the name is empty. That zero is the platform value of `Toast.LENGTH_SHORT`, so the fix is to use the named constant and import `android.widget.Toast`. Behaviour stays the same, because the value passed is identical. I could define a project-level constant or give `ToastUtils` a short-duration overload, but the framework constant is what readers already know, and it needs no new API.

The same literal appears in presenters, other activities such as `LoginActivity` and `ReservationPaymentActivity`, and fragments like `MyOrderFragment`. Each needs the same substitution plus the import, and I should search the project for any remaining call with a raw zero. No test can observe a difference. A successful compile and an unchanged short toast on screen are enough.